The adapters and screens reach the same shared helpers under different names. Preferences are read through both PreferenceUtils and SharedPrefUtil, and images are loaded through ImageHelper and ImageUtils. In DoorsAdapter, the house-type list still uses the old preference and image helper names. It should use the single shared preferences helper and image loader that the rest of the app now uses, with the same wifi-mode image behaviour.

Right now setItemView in DoorsAdapter reads the "wifi_mode_key" flag through PreferenceUtils.getInstance(mContext).getBoolean with a default of false. It checks wifi with DeviceUtils.isWifiConnected and passes both flags, the image URL and the icon_default_property placeholder to ImageHelper.displayImage. The other adapters and activities that display images are moving to PrefsUtils and ImageLoadHelper.loadImage, and the helper classes here are being renamed along with them. If this file keeps the old names it probably stops compiling.

I'm only changing the imports and the two call sites, keeping the argument order (url, view, wifiMode, placeholder, isNetworkWifi). I assume ImageLoadHelper.loadImage takes that same order, because PropertyBrowseActivity calls it that way. DeviceUtils.isWifiConnected stays as it is, since other files still use their own wifi checks. Nothing else in the method changes, so the name and area text are untouched. A test should confirm that with wifi mode on and no wifi connection the placeholder still appears. It should also confirm that the saved "wifi_mode_key" value is read through the new helper.